The endpoint that cancels an unsaved certificate-device record can be called by any logged-in user, and it deletes the record by ID without checking that it belongs to the caller's company. Also, when a delete or ignore fails, the response still carries the default state, so the front end can't tell a failure from success. Cancelling should require edit rights and be limited to the caller's company, and failures should be reported as failures.

Right now cancelDeviceSave loads the CertificateDevice by the posted Id. If its deviceId is null, it deletes the record through certificateDeviceService.delete and its details through certificateDeviceDetailService.delByCertId, using the login staff id. It has no permission annotation and never compares the record's company with the caller's, so anyone who can reach the URL can drop another company's pending record. I'll add @RequiresPermissions("certificate.edit"), which probably matches what the other editing endpoints use. I'll read the caller's company through UserUtils.getLoginStaffCompanyId() and delete only when deviceId is null, cid is not null, and cid equals certificateDevice.getCid(). Checking cid != null before calling cid.equals(...) guards against a null company on the caller's side. If the check fails, the method just skips the delete, the same way it already does when deviceId is set. A null result from getById is not handled, and this change doesn't alter that.

Separately, the two delete handlers and the ignore handler catch exceptions and set "删除失败！" or "忽略失败！", but they leave the state unchanged. The client sees a normal state with a failure message. Setting ResponseStateEnum.warning in each catch block fixes that. Tests should cover three cases: a cancel from a different company leaves the record alone, a same-company cancel with a null deviceId deletes it, and a forced exception in delete or ignore returns the warning state.